The measurement result screen formats each body metric value with the device's default locale. It ignores the locale the app itself uses, so numbers such as weight or fat percentage can show the wrong decimal separator. Values should follow the app's chosen locale, consistent with the rest of the app.

Today MeasurementFormatter builds the value string with String.format and Locale.getDefault(). It uses the definition's formatter pattern and the metric value, and then appends the unit when one is present. The number's rendering therefore depends on whatever the JVM default locale happens to be. The project already has LocaleProvider in the common data package, and the fix is to get the locale from LocaleProvider.getLocale() instead. That keeps this screen in line with the app-level locale and makes the output predictable. I only touch the locale argument. The null-definition early return and the unit-suffix logic stay exactly as they are, and the java.util.Locale import is no longer needed.

A test should pin the rendered strings on the result screen, for example "80.0 kg" and "20.0 %". That checks the decimal separator and the space before the unit. Other formatters elsewhere probably still call Locale.getDefault() and are worth a look.